When the alarm fires, it unlocks one more melody. It works that number out from its own read of the stored "Brojac" value, using a second copy of the default. That default has to be kept in step with the one the melody loader uses, and nothing enforces this. The alarm should build on the count the loader has already settled on.

Right now onReceive reads "Brojac" from prefs with its own fallback of MELODIES_COUNT minus LOCKED_MELODIES_COUNT. It adds one, caps the result at MELODIES_COUNT, writes it back, and calls getMelodiesFromAssets. The comment there admits the fallback only mirrors the loader's default. If someone changes one and not the other, the first unlock after a fresh install would start from the wrong base. The loader already leaves its result in MyApplication.unlockedMelodiesCount, at startup and again after every firing. So I'll base the increment on that field and drop the second read and the duplicated default.

The field is package-private now, so I'll make it public for this class to use. The cap at MELODIES_COUNT stays. One thing needs checking: whether the application always runs getMelodiesFromAssets before a broadcast can arrive. If it doesn't, the field would still be 0 and the unlock would land on 1. A test should fire the receiver on a fresh install and after repeated firings, then check the stored value goes up by one each time and stops at MELODIES_COUNT.